In the pay dialog's typed-amount path, the test only checks that an amount below the 0.1 minimum is refused. The case where a user types an amount and then clears the field is not covered. That cleared field must also be refused with the "请输入支持金额" toast and must keep the user on the project detail screen. If it is not refused, an empty amount could go on to payment.

Right now the test opens the pay dialog and sets et_money to "0.05". It clicks tv_pay, settles, and asserts two things: the latest toast is "请输入支持金额", and following from detail still gives detail, so no new screen opened. It then types "8.5" and expects the pay fragment to show "￥8.50". That tests the below-minimum bound but not an emptied field. The emptied case is probably handled by a different branch, such as parsing an empty string or a text watcher that keeps the last value. A field cleared after holding a valid number is the kind of stale state that can slip through.

I loop over "0.05" and "" in the same dialog. On each pass I first set a valid "8", then the typed value, so every refusal follows a real edit that overwrote an amount that was valid. The toast and same-activity assertions stay exactly as they are. The final "8.5" step stays after the loop to show the dialog still works after two refusals. I am not changing any app code here. If the empty case fails, the dialog's validation needs a look.